The request structs in com.hw.pcpp.pcpp, starting with CommonLockCmdInfoReq, are tied to a serialization layer reached only through terse, unclear names such as a_2, b_2, c_2 and a single overloaded method a. Nobody can tell from reading them which attribute is the tag and which is the required flag, or what each read or write call does. I want these classes to build against the Tars protocol library's public, named API, so they can be read and maintained. The wire format, equality and hashing behaviour must stay exactly as they are now.

CommonLockCmdInfoReq is marked with a class annotation @a_2. Each field carries @b_2(a = N, b = flag). The comments and the call order make clear that a is the tag number, from 0 to 15 here, and b is the required flag, which is true only for reqHeader at 0 and parkNo at 10. readFrom takes a com.qq.b.a.a.a_2 stream and calls one overloaded method a in three shapes. reqHeader passes cache_reqHeader with its tag and flag. Numeric fields pass their current value with the tag and flag. String fields pass only the tag and flag. writeTo takes a c_2 and calls _os.a(value, tag) for every field, but it skips the four strings at tags 1, 4, 9 and 12 when they are null. equals and hashCode go through com.qq.b.a.b.b_2.a. Everything works, but every name hides its meaning.

The fix is a mechanical mapping onto the Tars API. The class annotation becomes TarsStruct. In each field annotation, a becomes order and b becomes isRequire. The input stream becomes TarsInputStream, and the output stream becomes TarsOutputStream. The comparison and hash helpers become TarsUtil.equals and TarsUtil.hashCode. On reads, the string overload that takes only a tag and flag maps to readString. The struct and numeric overloads map to read, keeping the default-value and cache arguments. Every a call on the output stream becomes write.

I could replace the helpers in equals and hashCode with plain Objects.equals and boxed hashing, since the code itself is a straightforward field-by-field fold. However, that risks changing hash values for primitives or null handling relative to what the library does. Routing through TarsUtil keeps the behaviour aligned with the serialization library and makes the change purely a rename. For the same reason, I keep the 31-multiplier fold, the field order, and the null guards in writeTo untouched. I import only TarsOutputStream and the two annotations. TarsInputStream stays fully qualified in the readFrom signature, matching how the other request classes are being converted.

The details that must not drift are the tag numbers and required flags. Annotation, readFrom and writeTo must all agree, with order 0 and 10 required and everything else optional. A string read must go to readString and not to a read overload with a default value. Otherwise the method signature changes, and a missing optional string might not come back as it does today. The shared static cache_reqHeader is still the prototype passed when reading tag 0, so its sharing across instances is unchanged.

The same conversion applies to the sibling structs in the package, including QueryFeeReq, QueryFeePackageCycleReq and GetVacantSpaceReq, and probably others. Each keeps its own tag layout; for example, one skips order 7 and marks plateNo required at 15. The build also needs the Tars protocol dependency on the classpath. Any caller that constructs streams and hands them to readFrom or writeTo still needs a look, because the old stream types will no longer match those signatures.

A test should build a fully populated CommonLockCmdInfoReq, write it with TarsOutputStream, read it back through TarsInputStream, and assert that the result is equal and has the same hashCode. A second case should set deviceID, userName, placeNo and servantName to null and confirm that the round trip still succeeds. Reading bytes that lack tag 10 should fail, because parkNo is required. If encoded fixtures exist from the current implementation, decoding them should produce the same field values, which pins down that the wire format is unchanged.